The potential curve drawn in the running simulation doesn't line up with the force it comes from: its values appear to sit one integration step off in x. The plotted U(x) should match the expected 2.5·x² at every point, so the picture reflects the physics.

The existing test in thePotentialIsShiftedToAMinimumOfZero only checks that model.olmax is about 22.5 and that the minimum of model.olok is zero. Both can hold even when each potential value is paired with the wrong x. In the integration loop that accumulates su, x starts at xmin. The running sum after the first step probably belongs to xmin+dx, so every plotted value lands one dx early. Starting x at xmin+dx should put each value at the x it was integrated up to. With a force that is probably −5x, that makes the curve exactly 2.5·x², and the 22.5 maximum fits x reaching 3 in size.

To pin this down, the test has to check the drawn points, not only the arrays' extremes. ElementTrail keeps its points in a private field named points, so I read model._view.trace2 through reflection. That avoids adding an accessor to the drawing library just for one test. For every stored point I assert that point[1] equals 2.5·point[0]² within 1e-3 and put the x value in the failure message. That catches a one-step shift anywhere on the curve, including at the ends. I mark the method @SuppressWarnings("unchecked") for the list cast, and it throws Exception for the reflective access.